QueryResultAction's create override takes its continuation and value parameters in the reverse of the order that the SuspendLambda base class declares, so it probably does not override the intended method. Starting this coroutine lambda could then fail or behave wrongly. The override should match the base signature so the lambda starts correctly.

Right now create is declared as create(Continuation, Object), while the coroutine base class expects create(Object value, Continuation completion). With @Override on it, this probably either fails to compile or binds to the wrong overload. The base create would then be used when the coroutine machinery builds the lambda, and it would not produce a QueryResultAction carrying $controller and $callback. Inside invoke, the call passes the Continuation first and the CoroutineScope second, which only works because the declaration is flipped the same way.

The fix is to put the parameters in the order create(Object obj, Continuation continuation), and to have invoke pass (CoroutineScope) obj first and (Continuation) obj2 second. Keeping the odd order and adding a forwarding overload would just leave two entry points that are easy to confuse. The body stays the same. A test should run the lambda through invoke and through the standard start path and check that invokeSuspend runs with the given controller and callback.